Config setup for the common module is spread out. CommonModule configures ConfigManager directly, the host app repeats some of the same registrations, and CommonModule also starts analytics on cold start. Config startup should have one owner, and analytics should start only once.

Right now `initConfigs` initializes PrivacyConfig, ShadowfaxConfig and BCookieProviderConfig. It then takes `ConfigManager.getInstance(application)` and does three things: it sets `environment`, which is re-evaluated on each access, it turns debug on only for `AppBuildType.DEBUG`, so DOGFOOD counts as production, and it calls `setup()`. Other callers already read flags through ConfigCenter, so I want ConfigCenter to own the ConfigManager setup too, and `initConfigs` will just call its init. Whatever ConfigCenter does has to keep the same environment and debug rules. The host app's `initYConfig` repeats the Phoenix, PlatformsConfig, Privacy and Shadowfax registrations, so I will drop those there.

I am also removing the `initAnalytics` cold-start step. The host app has its own analytics init right after `CommonModule.init`, so analytics should start from that one place. I still need to check whether `flurryKey` and `initAnalytics` are used anywhere else. A test should confirm that config setup still runs once on cold start, that debug mode is on only for DEBUG builds, and that CommonModule no longer starts analytics.